When a connection error arrives with an EngineIOException payload, the liveness session is cancelled twice. It is aborted once with the exception's text, then again with a null message. A connection error should abort the session only once, and keep the exception's message.

In ConnectErrorCallback the listener checks the first argument. If it is an EngineIOException, it logs the error under "connect_error" and calls abort on the LivenessActivityBridge with SNCancellationRationaleConnectionError and the error's text. That branch has no return, though. Control falls through past the String check, which fails, and reaches the final catch-all. The catch-all logs again and calls abort a second time with a null message. So the target gets two cancellations, and the second can overwrite the useful message. The String branch already returns after it aborts, so the fix is to end the exception branch the same way. I could instead restructure the chain into else-ifs, but adding the return matches the existing pattern and keeps the change small.

The catch-all's comment also needs to say it now covers only payloads that are neither a String nor an EngineIOException. A test should pin down that an EngineIOException payload causes exactly one abort, carrying the exception's string. It should also check that String payloads and other payloads still abort once with their current messages.